The hotspot-connect screen never runs its foreground work. Its lifecycle observer is meant to log the switch to the foreground and kick off the permission request once the screen is started, but nothing fires. The string helper it imports also differs from the one other classes use. Both should be fixed so the permission flow works.

In ActivityAPConnectHotspot, the DefaultLifecycleObserver field overrides a method named a(LifecycleOwner). The body logs "切换到前台 status:" with the current lifecycle state, and the comment says the permission request should run once the state is at least STARTED. Since a is not a callback the lifecycle ever invokes, that body probably never runs. Renaming it to onStart(LifecycleOwner) makes it the start callback, which matches the comment's intent. I keep the body unchanged. I should still check that nothing else calls a directly.

The class imports StringUtils from util, and another class imports it from text. I am consolidating both onto a new strings.StringUtils whose concat joins its parts in order and writes a null part as "null". Every remaining importer of the old packages needs updating, and whether those old classes can then be removed still needs a look. A test should pin down two things. First, moving the activity to STARTED triggers the log and the permission request. Second, concat keeps part order and renders null as "null".